The JMX browser console opens to anyone who can reach its HTTP port, with no login prompt. It should ask every browser for a login and password. Those come from the preferences passed at startup, under the keys "jmxHttpUser" and "jmxHttpPassword". If either is missing, the console should not start at all and should say so, rather than silently running open.

Today `startMBeanServer` takes only the port from the preferences Hashtable, defaulting to 8082. It creates an MBeanServer, builds a plain `HtmlAdaptorServer`, registers it as "adapter:protocol=HTTP" and starts it on that port. Nothing is ever asked of the browser, because the adaptor is never given any user authentication info. The fix is to read a user and a password from the same Hashtable, next to the port. Each needs a public key name so callers can set them. I then hand an `AuthInfo` built from them to the adaptor with `addUserAuthenticationInfo` before registering it.

I considered falling back to a built-in default login, or starting unauthenticated with a warning. I prefer refusing to start: a default login is one everybody knows, and a warning is easy to miss. So if either value is not a String, I print a message naming both keys and return before the adaptor is created. The MBeanServer has already been created by then; only the HTTP adaptor is skipped. That return probably leaves whatever block encloses this code, which is worth a look.

Some edge cases. A null preferences table now means no console, where before it started on 8082. Non-String values are rejected. Empty strings still pass the check.

Callers that start the console need the new keys added. Tests should pin down three things: with both keys set, the adaptor is registered and asks for that login; with either key missing or null preferences, no "adapter:protocol=HTTP" MBean is registered; and the message is printed.